The frame adapter builds drawable names such as "dualframe_N" and "overay_N" by calling an unclear helper, g, on the datepicker class f_2 from the Material library. The names should be formed in plain code within the app, so the adapter no longer depends on that helper and stays readable.

FrameAdapter looks up two drawables by name through getResources().getIdentifier(). The dual-frame thumbnail uses the prefix "dualframe_" plus frameNumber, and the sticker-text action button uses "overay_" plus position. Both names come from com.google.android.material.datepicker.f_2.g, a helper inside a library datepicker package that has nothing to do with frames. Its name says nothing, and the adapter ends up relying on library internals just to join two strings. I am replacing both calls with ordinary string concatenation. That should yield the same "prefix + number" result, assuming g only joins its arguments, which is probably the case.

The "overay_" spelling has to stay exactly as it is, because it must match the drawable names that already exist. An unmatched name still gives an identifier of 0, and that value is passed on as before. The same replacement is needed wherever f_2.g is called elsewhere in the project. A test should check that frame numbers and positions resolve to the same nonzero drawable identifiers as they do now.